When an ad creative calls into the native bridge, the answer that comes back through JavaScript breaks if a value holds a quote. The command id and the result are pasted into the script call between single quotes. A result carrying a single quote, such as a device model like Relic's "Pro", therefore ends the string early and the callback never runs correctly. A property value holding a double quote likewise breaks the result's JSON. The creative should receive the id and the result text exactly as written, whatever characters they contain.

Right now the command dispatcher builds its result JSON by hand. For a field read it writes "result" : " then the field value with String.valueOf semantics through concatenation, then a closing quote, with no escaping. The callback code then passes command.getId() to pelmevexTypesRanCreate, RanGetProperty, RanSetProperty, RanMethod and RanDestroy, and result.toString() to RanGetProperty and RanMethod, wrapped in single quotes. The result is itself a JSON string full of double quotes and can contain arbitrary text from the session or a property. Any apostrophe closes the JS literal, any backslash is treated as an escape, and a newline leaves the literal unterminated. A double quote in a field value ends the JSON string early.

JSONObject.quote already exists in the project's JSON library. It produces a double-quoted, fully escaped literal, and that literal is valid JavaScript as well as valid JSON. I'll use it for both the id and the result in every case, so the arguments all follow one rule. I'll also use it for the field value inside the hand-built result, wrapping String.valueOf(fieldValue) so a null comes through as the text "null" instead of an empty string. I could build the whole object with JSONObject, but the other result paths are hand-formatted strings too and changing their shape is more than this needs. I could also escape only apostrophes by hand, but that would miss backslashes, newlines and the U+2028/2029 separators that quote probably handles. The Loggy.script line should mirror exactly what goes to execJS so the log stays accurate.

The visible effect is that the script now uses double quotes instead of single quotes, and the inner JSON quotes appear escaped. Anything matching the old format has to be updated. That includes the activity test's regex for pelmevexTypesRanCreate, its extraction of the id, and its prefix check on pelmevexTypesRanMethod. Creative-side JS that parses the argument as a JSON string should be unaffected, since it receives the same text. It is worth checking that nothing else concatenates these callbacks with single quotes.

The test should pin down a round trip. I'll set the device model to something holding both an apostrophe and double quotes, then call getSession via an mbrix:// command. Next I'll take the argument list out of the script call, parse it as a JSON array, and parse the second element as JSON. The model read back must equal the original text exactly. I'll also check that the create id still matches the UUID pattern inside double quotes.